The gold purchase reward uses constants whose names do not match their meaning. The coin bonus is called BTN_BONUS_GOLD, and the crystal bonus is called NUM_MAX_ITEMS, which reads like a cap on items. Rename them so the purchase reward code says what it grants, without changing the amounts.

When a purchase succeeds, GoldPayResult.onSuccess does three things. It adds product 405's multiplier to the selected car value. It adds GoldConstants.BTN_BONUS_GOLD to the coins and GoldConstants.NUM_MAX_ITEMS to the crystals. Then it saves once with GameConfig.save. The Javadoc in GoldConstants says these are the coins and crystals awarded after a successful purchase. The name NUM_MAX_ITEMS suggests a limit, though, and the BTN_ prefix suggests a button. Anyone reading onSuccess could easily misread what is granted.

I'll rename the fields to BONUS_GOLD and BONUS_CRYSTALS and keep their values, 1200000 and 20. I'll also update the comment in onSuccess that names the crystal constant. I prefer a straight rename to adding new fields next to the old ones, because keeping both would leave the misleading names around. Any other references to the old names still need a project-wide search, or the build breaks. A test should confirm that a successful purchase still adds exactly 1200000 coins and 20 crystals and saves once.